The end-task click listener still talks to location, permission and LiveData code through short, unclear names such as `c3.i.a`, `b3.i.h`, `LocationServices.a`, `k9.r_2`, and `d()`, `h`, `f`, `b`, `j`. Nobody reading it can tell what the calls do or check them against the Android and Play services documentation. The same code should instead use the standard named Android, AndroidX and Google Play services APIs, with identical behaviour. The behaviour to keep covers the permission request, fetching the last known location, and the success, cancel and failure handling. This matters because the location flow is hard to maintain and review as it stands.

This listener switches on a case index. In case 0 it sets the view model's `loading` flag to TRUE through `j` and then launches `LoadTaskEventsContinuation` in the view model scope. In the location case it checks fine-location permission with `c3.i.a` and treats any non-zero result as not granted. If permission is missing, it requests it through `b3.i.h` with request code 100 and returns. Otherwise it gets a client from `LocationServices.a` and calls `d()` three separate times. It hangs a success listener on the first task with `h`: an `ActivityCallbackAdapter(20, …)` wrapping `EndTaskResultHandler(fragment3, 5)`. It puts an `EndTaskCallback` on the second with `f` and another `EndTaskCallback` on the third with `b`. The logic is fine. The problem is that none of these names say what they are.

I map each call onto its real counterpart. `c3.i.a` becomes `ContextCompat.checkSelfPermission`, and `b3.i.h` becomes `ActivityCompat.requestPermissions`. `LocationServices.a` becomes `LocationServices.getFusedLocationProviderClient`, which returns a `FusedLocationProviderClient`. `d()` becomes `getLastLocation()`, which returns a `Task`. On the task, `h`, `f` and `b` become `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. `j` on `loading` becomes `setValue`. That is probably correct because a click handler runs on the main thread, where a synchronous set is allowed and `postValue` is not needed. I keep the `!= 0` comparison, the request code 100 and the three separate `getLastLocation()` calls exactly as they are. Merging them onto one task would be tidier, but it would change behaviour, and this work is about naming only.

The edge cases are the ones that already exist. The denied-permission path must still return without touching location. Request code 100 must still match whatever permission-result handler uses it. The loading flag must still be set before the coroutine starts. The inline comments still mention `d()`, `f` and `b`, so they need a look to see whether they should name the real methods instead. The `ActivityCallbackAdapter` and `EndTaskCallback` types must satisfy the success, cancel and failure listener interfaces that the real `Task` expects, and I need to confirm that at compile time.

The same kind of call sites need the same treatment elsewhere, for consistency. `InquiryClickListener`, `MultiActionClickListener` and `UnscheduledTaskActivity` use the same permission and location calls. Build files may also need the Play services location and AndroidX core dependencies. A test should pin down three things. First, with permission denied, `requestPermissions` gets code 100 and no location call happens. Second, with permission granted, success reaches `EndTaskResultHandler`, while cancel and failure each reach an `EndTaskCallback`. Third, case 0 sets `loading` to TRUE before the launch.